Resetting the nearby filter in the factor dialog has to clear every chosen row. Today `setPosition(-1)` on the nearby adapter leaves stale choose flags. That forces the dialog to loop over the list by hand so submit doesn't pick up old selections. The adapter should handle the clear itself.

Right now `setPosition` only touches the one row at `index`, and only when `index` is within the data bounds. It flips that row's choose flag if the index matches the previous one, or sets it true otherwise. Other rows keep whatever flag they had, and -1 changes nothing. That is why `FactorBottomDialog` clears every flag manually before `replaceData` and `setPosition(-1)`. The panel is hidden, so no rebind happens, and `doSubmit` reads the flags directly from the data.

I'll make `setPosition` walk every row. Each row ends up chosen only if it is the target and the call isn't a re-tap on an already-chosen row. So -1 clears everything, selection becomes single-choice, and tapping the same row again still toggles it off. With that in place the manual loops in the dialog's x == 1 and x == 2 branches can go. A test should check that -1 clears all flags, that choosing a new row unchooses the others, and that a second tap toggles the same row off.